The list adapters bind their rows through cryptic one-letter BaseViewHolder calls such as helper.a(...) and helper.b(...). Nobody can tell from the call which one sets text and which one fetches a view. The bindings should use the holder's descriptive methods, so each convert() says what it does.

In CateLevel3Adp.convert() the holder is used twice. helper.b(R.id.imgGoods) returns the view that is cast to ImageView and passed to imageLoader.load with CENTER_INSIDE. helper.a(R.id.txtGoods, item.getCateName()) puts the category name into the text view. The one-letter names are the problem. Across the adapters, a() with a value sets text, but a() with only an id attaches a click listener, and b() with a boolean sets visibility. The call site gives no hint which is which. I'll switch to getView and setText, the holder's descriptive methods, and make no change in behaviour. I am not adding a wrapper helper, because the holder's own methods are what the other adapters should call too.

The same rename goes across the other adapters. There, chained a(id) calls with only an id become addOnClickListener, and b(id, boolean) calls become setVisible. These need care, because the same letter maps to different methods depending on its arguments. A binding test should check that the category name lands in txtGoods and the image is requested with CENTER_INSIDE.